When the main screen is re-created, for example after a rotation or after the system restores the activity, it ends up holding a second copy of every page. Android brings back the five pages it already had, and the screen then adds five fresh ones on top. Tapping a tab can then leave more than one page visible, or show a stale page. After a re-creation the main screen should still ask for consent when it has not been given. It should then hold exactly one of each page and show only the page whose tab was tapped.

Today `MainActivity` builds five new page fragments and adds each one, hidden, to `R.id.fragmentContainer` in a single transaction. It does this every time, including when the fragment manager has already restored the old pages from saved state. So after `recreate()` the container probably holds ten fragments, and the restored ones are never hidden or tracked in `pages`. Giving each page a tag and reusing whatever `findFragmentByTag` returns, adding only the missing ones, fixes this on the activity side. This test file has to prove that fix.

The current `shown` helper returns the first non-hidden fragment across the whole fragment manager. That is weak in two ways. Glide's headless fragment is never hidden, so it can be picked up. And a second visible page goes unnoticed. I'll separate out a helper that keeps only fragments whose id is `R.id.fragmentContainer`. I'll then make `shown` assert that at most one of those is not hidden, so any test that calls it also catches two pages showing at once. Filtering by container id is better than filtering out Glide by class, because it does not depend on what else attaches fragments.

The new test builds and sets up the activity, resets `ShadowDialog`, and recreates it. The consent dialog must be showing again at that point. It then ticks `yszcBox` and clicks `tv_close`. It recreates again, idles, and asserts exactly 5 pages in the container. Finally it taps `tabMy` and then `tabHome`, checking that the single shown page is a `MyFragment` and then a `HomePageFragment`. That pins down both the count and the single-visible-page rule after re-creation. The existing tests that use `shown` gain the stricter check without changes.